The dialog builders in the uikit component are being unified: AlertDialogBuilder now just extends DialogBuilder and shares its button callback and method names. VipCenterActivity still uses the old nested listener type and the old message setter for its unsubscribe confirmation dialog, so it no longer compiles. It needs to move to the unified API.

VipCenterActivity builds its unsubscribe confirmation with AlertDialogBuilder. It imports AlertDialogBuilder.DialogButtonListener and sets the text through setMessageRes, picking R.string.colse_svip when vipType is 2 and R.string.colse_vip otherwise. AlertDialogBuilder is now a thin subclass of DialogBuilder. The listener interface lives only on DialogBuilder, and the message setter there is an overloaded setMessage that takes either a string resource id or a CharSequence. The simplest fix is to import DialogBuilder.DialogButtonListener and call setMessage with the same resource id. The int overload resolves the string through context.getString, so the text and the vipType choice stay the same.

The rest of the chain, including build(false, true), fits the new signatures. I should check the other call sites in this activity, such as the button setters, against the new names. A test should confirm that the dialog shows the right string for vipType 2 and for any other value, and that the buttons still call their listeners.